The attribute resolver for colours and drawables still goes through the in-house CompatResources helper. We want it to resolve resource-backed colour state lists and drawables through the standard AndroidX AppCompat resource loader instead. That way the behaviour matches the rest of the AppCompat stack, and we stop relying on our own compatibility shim.

AttrResources reads a TypedArray entry. If the entry holds a resource ID other than Resources.ID_NULL, it loads the ColorStateList or Drawable through CompatResources and returns it when the result is non-null. Otherwise it falls back to what follows in the method. The only dependency on the shim is those two static calls plus the import. androidx.appcompat.content.res.AppCompatResources has getColorStateList(Context, int) and getDrawable(Context, int) with the same shape, so a direct swap keeps the control flow intact. I'm keeping the null checks, since AppCompatResources can return null.

I'd rather not wrap or re-export the shim. The aim is to drop it, and any remaining callers of CompatResources elsewhere still need a look. The build also has to declare the appcompat dependency; that probably happens in the build files. A test should confirm that a theme attribute pointing at a colour selector and one pointing at a vector drawable both resolve to non-null values. It should also confirm that an inline colour value still goes through the fallback path.